When a panel's Cancel is tapped while a stroke's render is still queued or running on the worker, that late render can land on screen after Cancel. The photo then shows the dropped stroke instead of the step as it was before. Cancel should always leave the pre-panel image on screen.

Today `Runner.run` bails out only when `operation.cancelled` is set. Otherwise it computes the result and posts `owner.onBitmapLoaded(result)` to the main handler with no further check. Cancel in the panel restores the undo state and resets stickers, but any render already queued on `workerHandler`, or already finished and waiting in the main queue, still delivers. It overwrites the restored picture.

Marking each queued operation cancelled would mean tracking them all. Instead I stamp each `Runner` with the service's generation when it is queued. The service raises that generation when pending work should be dropped, from both cancel paths in the activity. The runner compares the stamp twice. It checks before doing work, and again inside the posted main-thread callback, because a render can finish just before Cancel and still be waiting in the main queue. The stamp is captured into a local so the lambda sees the value from queue time. `setProgress(100)` still runs.

The test should stroke twice, so the second render is in flight when Cancel comes. It should then drain the worker thread and assert the screen colour equals the pre-stroke value exactly, not just eventually.